The fragment that prompts users to update the app still overrides lifecycle callbacks and calls framework accessors through unclear single-letter names. These no longer match the base fragment, which now extends the support Fragment with standard callback names. It should read and behave as a normal support-library fragment so it compiles and works with the base class.

Right now UpdateAppFragment overrides `a(Bundle)` as its creation hook and calls `super.a`. It reads arguments through `l()` and reaches the host through `q()`. BaseFragment now extends the support `Fragment` and overrides `onCreate`, `onAttach` and `onCreateView`. An override named `a` would then either not compile or never be called by the framework. If it were never called, `providerConfigs` would silently stay null. So I rename the override to `onCreate`, call `super.onCreate` so BaseFragment still reads `fragmentIndex` and runs its argument restore, and use `getArguments()` and `getActivity()`.

The host method behind the update button is being renamed to `openMarket` on `NewsMainActivity`. The click handler has to call that name with `providerId`. When arguments are absent, `providerConfigs` stays null and `initViews` leaves the button without a handler, as the existing comment says. A test should check that `data_provider_configs` is read in `onCreate`, and that a click reaches the activity's market method with the right provider id.